The upload-cancel confirmation screen is hard to read and maintain. It answers its dialog through methods just called a() and b(), implements an interface named a.a.a.a.a.e, and builds the dialog through a chain of one-letter calls. A reader has to work out which letter is the title, which is the message and which is the "yes" button. I want this screen, and the other screens that use the same dialog, to use clearly named dialog calls and answer callbacks. What the user sees and what each button does must stay the same.

Today UploadCancelDialogActivity implements a.a.a.a.a.e. Its a() is the positive answer: it sends UploadService an intent with the cancelUpload extra. Its b() is the negative answer and only calls finish(). In onCreate, unless FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, it opens the dialog with a.a.a.a.a.o.a(this, getSupportFragmentManager()) and then .a(title).b(message).c(yes).d(no).b(). Otherwise it goes to HomeActivity. Only the class comment explains the meaning of a() and b(), and nothing explains the builder letters at all.

I'll move the screen onto a readable dialog fragment, ActionDialog, and a ButtonListener interface with onPositive() and onNegative(). The builder gets createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show. Giving the old names a thin layer of wrappers would keep the unclear names in every caller, so I'm replacing them. ActionDialog finds its listener at click time: first the target fragment, then the host activity. This activity sets no target fragment, so it still gets the answers itself. The callback bodies, the history check and the HomeActivity redirect stay as they are, and I'll update the class comment to name the new methods.

The other users have to move at the same time, because the old interface goes away for them. These are UploadErrorDialogActivity, BaseDisplayEdPhotoActivity and LogoutClickListener. The error dialog sets only a positive text and passes a message string that may be null. ActionDialog adds a button only for a text that was set, so that dialog still shows one button. Tests should check three things: onPositive sends the cancel request, onNegative finishes, and a launch from history goes to HomeActivity without showing the dialog.